NodeTrafficRegion relies on opaque helper types and functions, such as al0, da4.h and ListUtils, that make it hard to see what the enum exposes and what its probe-host lists are. Its public entries accessor and the DOMESTIC host list should use clear, standard types so the code is readable and maintainable.

Right now the enum builds its ENTRIES field with da4.h(values()) and types it as al0. The public getEntries() also returns al0, so any caller sees an unexplained type. DOMESTIC gets its single probe host through ListUtils.singletonList, while OVERSEAS already uses ListFactory.asList. The host data itself is fine: one host for DOMESTIC and two for OVERSEAS, matching the class comment. The problem is only that the names say nothing.

I'll type ENTRIES and getEntries() as kotlin.enums.EnumEntries and build it through a clearly named EnumEntriesFactory.enumEntries. For the single domestic host, the JDK's Collections.singletonList does the same job with no custom helper. I'm keeping ListFactory for OVERSEAS because it is already readable. Callers of getEntries() that name al0 probably need updating, and that needs a look across the project. A test should confirm that getEntries() lists DOMESTIC then OVERSEAS and that each region keeps its hosts in the given order.